The meeting pager adapter still relies on a scattered set of small helpers: view-visibility extensions from one common UI package, a string-formatting helper used for aspect-ratio math, and an older renderer initialisation call. Sibling call-screen adapters are moving to one shared set of utilities, and these older helpers are going away, so this adapter must stop depending on them. The grid should look and behave exactly as it does today: 4:3 cell sizing, signal-strength icons, the main-speaker highlight, and the switch between video and avatar. Nothing visible to users should change.

Today `MeetingPagerAdapter` pulls in `gone()` and `visible()` from `app.common.ui.widget.view.ext`, uses `StringFormatHelper.scaledMin` to fit each cell to a 4:3 box, and calls `render.initRenderer(eglBase.eglBaseContext)` on each `ZaviTextureViewRenderer`. The other adapters in the call screen, `ParticipantAdapter`, `MemberListAdapter` and `ParticipantViewHolder`, are moving onto `app.util.ActivityUtils` for showing and hiding views and onto `init` for renderers. This adapter has to follow, or it keeps depending on packages that are being taken out.

The sizing code is the only part where the meaning could drift. Each `scaledMin(a, num, den, cap)` call reads as "the smaller of a scaled by num/den and cap". Portrait takes `w, 3, 4, h`, landscape takes `h, 4, 3, w`, and the non-full-screen branch passes `width` and `height` the same way. A helper that does integer math for layout living in a string-formatting class is odd, and it hides a simple expression. I'll write it inline as `minOf(w * 3 / 4, h)` and the matching forms, multiplying before dividing so precision isn't lost. Before I swap it, I still need to open `scaledMin` and check its rounding and operation order. If it rounds differently, cells could shift by a pixel. The inputs are view dimensions, so the multiplication won't overflow an Int.

For visibility, every `visible()` becomes `ActivityUtils.showView(...)` and every `gone()` becomes `ActivityUtils.hideView(...)`. These cover the signal-state icon for states 1 through 5 and the `else` branch, the `bgMainSpeak` highlight, the renderer view, and `avatarView`. The one thing I must confirm is that `hideView` sets `View.GONE` and not `View.INVISIBLE`. The old call was `gone()`, and an invisible view would still take up space in the FrameLayout. Where `view` is nullable, the existing `if (view != null)` guard stays in place, so the new call always gets a non-null argument. I'm choosing the shared utility over keeping local extensions because the sibling files are moving onto it. One pattern across the call screen is easier to maintain than a private copy of extensions that are about to be deleted.

The renderer change is a rename at the call site: `init` with the same EGL context, followed by the same scaling type and render mode. I need to check that `ZaviTextureViewRenderer` exposes `init(EglBase.Context)` with the same once-per-renderer meaning, because the comment here says the renderer is initialised once and released in `onDetachedFromRecyclerView`. Calling it twice, or never, would leak or break rendering.

The imports change with the calls. The two extension imports and `StringFormatHelper` go, and `ActivityUtils` comes in. I'll also check that `isVisible` and any other leftover imports are still used, so nothing is left dangling. The sibling adapters are changing in the same pass, so the whole module should compile together.

A test should fix the cell-size math. It should cover portrait and landscape inputs in both the full-screen and grid branches, including one case where the cap wins and one where the scaled value wins, and the results should match what `scaledMin` produced. On the view side, it should check that each signal state 1 through 5 makes the icon visible with the right drawable, and that any other value makes it `GONE`. It should check that `bgMainSpeak` follows `isMainSpeaker`. Finally, it should check that a camera-on peer on the main page shows the renderer and hides the avatar, and that the opposite case shows the avatar.